When a stream time range is selected on a stream that rolls over across files, a file that begins after the end of the range can still count toward the selection. A narrow range that holds no records should give the no-records error, and a range ending just after a boundary should not pull in the next file's records.

In Stream_Names_Times, EOA_Record starts as JumpInStream.getNumRecordsInStream(), which means "run to the end of this file." The only place it gets trimmed is the branch that checks whether newUR8 lies in EOR_UR8's day and EOF_UR8 > EOR_UR8. A file whose BOF_UR8 is already past EOR_UR8 can fail that check, probably when newUR8 falls outside EOR's day. It then keeps the full record count, so every record in it is treated as inside the range even though all of them come after the end.

I could widen the day-based condition, but its job is trimming a file partway through. A separate guard placed first is clearer: if BOF_UR8 > EOR_UR8, set EOA_Record to BOA_Record so the file contributes nothing. The existing test then becomes the else-if. The equal case, where the file starts exactly at EOR, still goes to the old logic. In RollOverStreamIT I'll assert the no-records error for 9866.01,9866.04. I'll also check that 9866.9,9867.02 returns "0", and that the served output afterwards reads "9 NO_RECORDS_FOUND_BETWEEN_BEGINNING_AND_END_OF_RANGE".